The company executives screen's test only checks that the header shows Tencent's title and price. It never checks what happens once the detail page's index strip receives new quotes. A regression where an index quote overwrites the stock's price in the header would go unnoticed. The test should prove the header keeps Tencent's price while the index strip keeps updating.

Right now the executives part of DetailCompanyTest opens the executives activity from the detail screen. It waits for frames until the header, taken from the window's decor view, contains the keys_39 string and a tvPricex value within 0.0051 of the market server's price for "00700.HK". Then it takes the screenshot and finishes. That is a check at one moment only. The detail screen also hosts an IndexFragment, which goes on receiving quotes for the index. If those quotes were ever routed to the shared header, the test would still pass as long as the first frame was right.

I'll find the IndexFragment through DetailScreens.fragment on the detail activity and read its tvPrice. I'll record the text it shows and wait with AppDriver.await until that text changes, so at least one new index quote has been posted. Then I'll assert that the parsed index price is not equal to the header's tvPricex, using a 0.001 delta. That needs assertNotEquals and the IndexFragment import. Waiting for a change, rather than a fixed delay, ties the check to a real quote. One caveat: the assertion assumes the index and Tencent never quote the same price. That probably holds with the test market data, but it is worth a quick check.